The checkers board's drawing layers have misleading names. The one called "pieces" actually draws markers at move destinations, and the "last move" wrapper doesn't draw the last move. Rename these layers so each name says what it draws, without changing what ends up on screen.

In SwitchLambda the board is drawn by calling GameScreenKt wrappers in order. drawCheckersPieces forwards to drawSelectedSquare, and drawCheckersLastMove forwards to drawPieces. drawPieces reads canMoveFlow and places each marker at the entry's destination cell, toRow and toCol, so it draws move targets, not pieces. The names and the layering comments don't match the behaviour.

I'll rename the wrappers to drawCheckersSelection and drawCheckersTargets and keep the call order. Call order sets paint order, so any reorder would change which layer covers which. The underlying composable becomes drawMoveTargets, and the view model flag becomes showMoveTargets. That flag still returns showMoveHelp, so visibility behaves the same. The duplicate wrappers that SettingSetter calls (boardSection, statusBar and the rest) are being renamed elsewhere; I need to check those targets exist under their new names. A test should confirm the draw order is unchanged and that target markers still land at the destination cell, flipped when isFlipped is set.